Every binding class's static inflate methods cast the result of ViewDataBinding.<T>inflateInternal to the binding type, even though the explicit type argument already gives that type. These casts are noise and may draw redundant-cast warnings. The inflate methods should return the result without the cast, in every binding class.

In this class, both inflate overloads call ViewDataBinding.<ItemCategoryBinding>inflateInternal with R.layout.item_category and then cast the result to ItemCategoryBinding. One overload passes a root and attachToRoot, the other passes null and false. The explicit type argument already makes inflateInternal return ItemCategoryBinding, so the cast adds nothing. Removing it does not change the return type or what the methods do. I am keeping the type witness and dropping the cast rather than the other way round. The witness keeps the inferred type visible right at the call site and leaves nothing for inference to decide.

The same pattern appears in the other binding classes: ItemAd, ItemPlayer, ItemSearch, ItemLeagues, ActivityMain, FragmentMain, FragmentTeam and ItemSections. All of them need the same edit. The other inflate overloads and the bind methods probably still need a look for the same cast. No test is needed beyond checking that the project compiles and each inflate still returns its binding type.